The callback type that home tiles, channel rows and the live and series screens use to report a selection is named ActionCallback2. The name says nothing about what it does. Nearby comments also mention a wrapper called ScreenContentLambda2, which is just as unclear. Readers of the home and info screens cannot tell from these names what a tile click does or which wrapper draws which screen. The type and the wrapper should have names that describe their role, used consistently across the UI code and its comments. Behaviour must not change.

In this file, `HomeContent` and `InfoContent` both take `onItemClick: ActionCallback2`. `HomeSectionContent` casts `navigator` to `ActionCallback2` when it builds the live `ScreenLambda`. The comment on `selectSection` explains HOME handling as "the way ActionCallback2 kind 1 does": HOME finishes the activity, and any other section is written to the section state. The KDoc on `HomeContent` and `InfoContent` refers to "ScreenContentLambda2 mode 0" and "ScreenContentLambda2's other mode". None of these names tell a reader what the type does. The callback carries a state change, such as the selected section or the channel to play, and the wrapper re-invokes either HomeContent or InfoContent.

The fix is a pure rename. ActionCallback2 becomes StateCallback, which fits what the callback does. The wrapper becomes HomeInfoContentLambda. It captures rowCount, columnCount, spacing, padding, onItemClick, onBack, flags and mode. Mode 0 routes to `ChannelSectionList.HomeContent` and any other mode to `InfoContent`, which matches the existing KDoc wording. I considered leaving the type alone and only adding comments. That leaves every call site reading `as ActionCallback2`, so the confusion comes back wherever the type appears. Renaming it everywhere at once is cheaper than documenting it at each site.

In this file I change the two parameter types, the cast in the LIVE branch and the three comments. The other touch points probably include `ChannelSectionList`, whose `@JvmStatic` wrappers for HomeContent and InfoContent forward `onItemClick` and need the new parameter type. Also in scope are `ScreenLambda`'s constructor and its series-branch cast to the callback type before `ContentGrid.render`, and `ChannelsScreen`, with its import and its cast of `onPlay` for `ChannelListContent`. While I am in `ScreenLambda` I also rename its `invoke` parameters to `composerArg` and `changedArg`, because `obj` and `obj2` are as opaque as the old type name. I still need a project-wide search for any remaining ActionCallback2 or ScreenContentLambda2 references, including files I have not opened yet.

Edge cases are mostly about Java/Kotlin interop. The casts in `HomeSectionContent` and `ScreenLambda` are checked only at runtime, at the point of use. If any caller still builds an object of the old type, the result is a ClassCastException at runtime rather than a compile error. So every implementer of the interface has to move in the same change. The wrapper's argument order also matters: mode is the last constructor parameter even though it is assigned first, and callers must keep passing it last. The flags | 1 passed to `updateChangedFlags` stays as it is, so recomposition is still forced.

A test should confirm behaviour is identical. Clicking the HOME tile finishes the activity. Clicking another tile sets the section state and shows that section. The LIVE section still draws its screen followed by `DefaultCategoryPrompt`. The wrapper with mode 0 draws HomeContent, and with any other value draws InfoContent. Beyond that, a clean compile across both languages is the main check.